The ad-table update methods in AppUtilDAO name their SQL string and compiled statement as if they updated a "player" (strSQLPlayer, updateStmtPlayer), which is misleading because they write to adz_tab. A couple of boolean expressions are also wordier than needed: one compares isEmpty() to true, and one picks true or false with a ternary. The goal is a readability cleanup with no change in behaviour: names that say what the values are, and boolean logic written directly. This fits with similar renames being made in the instrument, fragment and activity classes.

Four methods in this DAO build an UPDATE against adz_tab, compile it with database.compileStatement, bind values, execute it, and close it. One sets navurl and imageurl for a given page and lng_code. One sets imagedata as a blob. One blanks navurl and imageurl for a page and language. One blanks them across the whole table. Every one of them calls its SQL string strSQLPlayer and its statement updateStmtPlayer. Nothing about players takes part in any of this. The name is probably left over from a shared template, and it makes a reader wonder whether the wrong table is being touched.

I'll rename them to strSQL and updateStmt in all four blocks. Each pair lives inside its own brace-scoped block, so reusing the same short name in every method causes no clash or shadowing. A more specific name like adUpdateSql would also work. But the table name is already in the SQL literal right next to it, so plain names read cleanly and keep the four blocks consistent with each other. The bind indices, the bind types, and the bindDouble on pageNum all stay the same. The comment about binding an int as a double still holds, because SQLite treats 3.0 and 3 as equal. The execute-then-close order is also untouched.

There are two small boolean cleanups. The ad-URL getter returns res.isEmpty() == true ? "NA" : res. Dropping the == true gives exactly the same result. The existing comment says empty strings written by RemoveAD come back as "NA", the same as a missing row, and that contract is preserved. Further down, the bookmark check assigns isbookMarked = c.getCount() > 0 ? true : false. That is just c.getCount() > 0. The cursor is still closed before returning, and the method still returns the same value for zero and non-zero counts.

I considered going further, for example wrapping the statements in try/finally so close runs if execute throws. That would be a behaviour change, and it doesn't belong in a rename pass. Flagging it for later is fine. I'm also leaving the StringBuilder-based SQL construction alone, even though a constant string would do, so the edit stays a pure naming and expression cleanup.

Nothing outside this file references these locals, so no callers need updating. The companion edits in Instrument, tablet_category_lst_fragment, tablet_instrument_fragment, baseitem_activity and instrument_activity are the same kind of rename: setter parameters, newInstance's param1 becoming itemType, ShowToast's arguments, the resource-id locals, and the single-letter Instrument field. The instrument_activity rename touches the AddBookmark, RemoveBookmark and IsBookMarked calls, and those still pass the key and speciality key in the same order.

Since behaviour shouldn't move, the useful tests are regression ones. Updating an ad row for a page and language, then reading it back, should return the new navurl and imageurl. The blob update should store the image data for the matching row only. Removing an ad for one page and language, or for all rows, should make the getter return "NA". For bookmarks, IsBookMarked should be false before AddBookmark, true after it, and false again after RemoveBookmark for the same key pair.